Right now, if saving one main category or one name text throws partway through the batch update, the database transaction opened for that batch is never closed. The database is left in a bad state, and later work on it can hang or fail. A failed batch should leave nothing half-written: every row commits together or none do. The connection should then be usable again, and the error should still reach the caller.

In ProductSpecDAO, updateMainCategories and updateNameTexts both call database.beginTransaction, loop over the list with Stream.of(...).forEach, then call setTransactionSuccessful and endTransaction in a straight line. Suppose updateMainCategory or updateNameText throws for some element. The exception skips both later calls, so endTransaction never runs and the transaction stays open on that connection. My fix is to wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. If the loop throws, the transaction is never marked successful, so ending it rolls back everything written so far in that batch, and the exception still propagates. I could catch the exception and log it, but that would hide the failure from callers who probably need to know the sync did not happen. try/finally keeps the behaviour they already rely on.

The "Ended" println stays after the finally, so it only prints on success. That is acceptable. The doc comments should say that a failure rolls the whole batch back. Other methods in the DAO that begin transactions still need a look for the same pattern. A test should make one element's insert throw and then check three things: none of the batch's rows are present, the exception reaches the caller, and a new transaction can begin afterwards. A normal batch should still commit every row, and a repeated ID should still be replaced.